The screen that shows a user's authentication info has several problems. It can crash when the user info has not loaded yet and the user taps a photo to preview it. It can also crash when the server returns no user data. If a user has a profile photo but no authentication photo, neither photo is downloaded. While a download is in progress, the placeholder background is missing. The screen should degrade gracefully in each of these cases and show photos whenever either one exists.

Right now `show(index)` reads `mUserInfoBean.getAuthenticatePhotoUrl()` and the related getters directly. Tapping before the async load finishes therefore dereferences null. The simplest fix is to return early when `mUserInfoBean` is null. Showing a toast in that case would be noise, because the data is simply not ready yet.

In the network callback, `setting.saveString("authstatus", datas.getAuthenticateStatus())` runs before the existing `if(datas != null)` check, so that check protects nothing. I'll move the save inside the guard. That way a null response neither crashes nor overwrites the stored status, and `loadUser` is still only called with real data.

The download branch only runs when the authenticate photo URL is non-empty, yet it fetches both the auth photo and the profile photo. A user who has only a profile photo never gets it loaded. I'll widen the condition to accept either URL being non-empty. The code inside that branch then has to handle the empty URL. I still need to check that it skips or tolerates that URL instead of trying to fetch it.

When `smallPath` is empty, `BitmapFactory.decodeResource(getResources(), 0)` is called, and resource id 0 is not valid, so no placeholder appears. `getIdentify()` probably returns the right drawable for the identity placeholder, so I'll pass its result instead.

Tests should pin down four things. Tapping a photo before load must not crash. A null response must leave the stored `authstatus` untouched. A profile-only user must still trigger the download. The progress dialog must show a real background.